The helper classes give their static methods meaningless one-letter names. In cjb, a logging method and a Firebase user-update method are both called `a`, so call sites like the install receiver's debug logs are hard to read. The methods should have names that say what they do.

Today `InstallBroadcastReceiver` logs package add/remove events, each extra, and the referrer through `cjb.a(Class, String)`. That method only wraps `Log.d` with the class's simple name as the tag. Its overload `cjb.a(String, Map)` writes user data to the database, so the two do unrelated things under the same name. I'm renaming the logger to `log` and the writer to `updateUser`. Keeping overloads with clearer parameters would still leave `a(...)` unreadable at the call site, so I'm not doing that. In the same pass I'm renaming `ciz.a` to `putString` and the `civ.j` constant to `TAG`.

This is a pure rename, so behaviour must not change. The same messages, tags and preference writes should happen. Every caller has to be updated or the build breaks: this receiver, `AppService`, and the Firebase messaging and instance-ID services. Other callers probably exist and still need a project-wide search. Compiling the project is the main check. A test could assert that `cjb.log` emits at debug level under the class's simple name.